ActivityLauncher only works when the result it gets is a MessageResult. Any other result type fails with a ClassCastException before the login-screen text is saved and the activity starts. The launcher should accept any API result and build that text from the result's code and message.

Today ActivityLauncher implements ResponseHandler<BaseResult>, and apply downcasts to MessageResult so it can combine primaryText and secondaryText through TextFormatter.combine. It then saves the combined text in AppSession under an empty key. The result hierarchy is being unified on ApiResult: other handlers like ShowMessageCallback, SubmitSuccessHandler and FragmentResultHandler, plus the listeners and the MessageApi write signature, are all moving to ApiResult and reading its code and message. So this class has to switch its type parameter and its apply signature to match.

I could keep a narrower cast to some message subtype, but that would bring back the same crash for any other ApiResult. Reading code and message straight off ApiResult means every result works. The leftover cast to ApiResult does nothing, so it is harmless. The saveMessage call and what follows stay the same. A null code or message probably still needs a look inside TextFormatter.combine. A test should pass a plain ApiResult and check that the saved message equals combine(code, message).